The security-code resend countdown is hardcoded to 120 seconds separately in the bind-WeChat, forgot-password and registration screens. Adjusting the wait means editing each screen, and they can easily drift apart. The wait should be defined in one shared place so all three screens stay consistent.

In BindWechatActivity the get-code handler builds a CountDownTimer of 120 * 1000 ms with a 1000 ms interval. onTick writes the remaining seconds onto btnGetSecurityCode. ForgetPasswordActivity and RegisterActivity carry the same literal 120. I'll add a SECURITY_CODE_INTERNAL_TIME constant, measured in seconds, to the existing CommonConstants class. Each timer will then multiply it by 1000, which keeps the millisecond conversion at the call site, the same way the literal is written today. Putting the constant in CommonConstants gives all three activities one import. The other route, a base-class field, would tie timing to the activity hierarchy, and that seems wrong.

The initial button text "120(s)" is still a hardcoded string. If the constant ever changes, that label will disagree with the countdown until the first tick. For now I'm leaving it alone and only replacing the timer duration. The constant should probably be an int or a long: as an int, multiplying by 1000 is fine for any reasonable value. A test should check that each screen's timer starts from the constant's value in milliseconds. It should also check that the three screens agree.